The express-company popup in the order manager sets its background, selector, height and item layout with bare integer resource IDs. These values break silently whenever resources are added or regenerated, and they tell a reader nothing about what is used. The popup should refer to its drawables, dimension and layout by their resource names, as the rest of the order screens should, so it keeps working after resource changes.

Right now `onClick` builds a `ListView` and calls `setBackgroundResource`, `setSelector`, `getDimension` for the `PopupWindow` height, and the `SimpleAdapter` item layout, all with literal numbers such as 2130837703 and 2130903118. Those numbers only match the current generated `R` by chance. Any new drawable or layout can shift them, and then the popup loads the wrong background or inflates the wrong row, with no compile error. The same file already uses `R.id.tv_express_company_for_order` for the adapter target, so `R` is already reachable here and no new import is needed. I swap each literal for its symbolic name: `R.drawable.lv_sp_bg`, `R.drawable.lv_spsebg`, `R.dimen.sp_height` and `R.layout.sp_dialogshipments`. Before I commit to those names, I have to check that each one resolves to the number it replaces.

The sibling listeners and response handlers have the same problem with string and color IDs (`net_error`, `net_error_tip`, `titleColor`), so I fix them together. Where a file does not yet reference `R`, I add the `com.dordevio.jvm.R` import. Nothing else in the popup changes: the width still comes from `anchor.getWidth()-4`, and the adapter still gets its items from `loadExpressCompanies()`. A test should open the popup and check the background, selector, height and item layout, and that it still builds once the resource IDs shift.